Each call to DBAdapter.getVal returns the rows of every earlier query as well as its own, so callers see duplicated and growing results. Each query should return only the rows it selects, so counts and values read from the database are correct.

Right now getVal appends each cursor row to count_val, an ArrayList held as an instance field of DBAdapter. The field is never cleared, so a second call on the same adapter returns the earlier rows again with the new ones after them. The Javadoc even records this growing, duplicated list as the behaviour. The cause is only where the list lives. The fix is to make count_val a local variable created at the start of getVal, and to drop the field. Clearing the field at the top of the method would also work. But every call would then share and hand out the same list object, so a caller holding an earlier result would see it change under them.

The empty-query case still returns null, since list starts as null and that branch is untouched. I'll rewrite the Javadoc to say each call returns a new list. I'll also check for other uses of count_val in the class that would break once the field is gone. A Robolectric test should add one value and query, then add a second and query again. It should assert that the second result has exactly two rows, "7" then "9", with no leftovers from the first call.